The archive gallery list fragment no longer builds, because the gallery grid list's local-database callback type it implements has become a class rather than an interface. The fragment needs to compile again and load gallery pages from the local database exactly as it does today.

Right now `getGalleryFromDB` passes an object expression to `getGalleryGridListFromDB` that implements `LocalStorageGalleryGridList.LocalDataBaseCallBack` as an interface, with no constructor call. The callback types across the local-storage helpers are being turned into classes, probably so callers can override only the hooks they need. Kotlin rejects an object expression that extends a class without initialising it. The fix is to call the supertype constructor in the object expression. The overrides themselves keep their current bodies, so the loader and shimmer behaviour for the first page stays as it is. I am not re-declaring the callback as an interface, because every other screen using these callbacks is moving the same way.

Beyond `onLoadingStart(pageNumber: Int)`, the remaining overrides in this object still need a check against the new class signatures. In other screens the parameter nullability shifts, for example a nullable `MutableList` becomes a non-null `List`, so any mismatch here would also break the build. A test should confirm that the fragment compiles and that loading page 1 with a loader still shows and then hides the shimmer.